SelfCareModule and the many small activity/fragment cast holders are plain classes and objects, so the dependency graph never sees their bindings. The terminate-subscription self-care screen and the other screens need those bindings to be injectable, or their components cannot be built.

Today SelfCareModule is a plain Kotlin class. provideView returns SelfCareTerminatePresenter as SelfCareTerminateView, provideSelfCareView returns SelfCareSubscriptionTerminateCommentFragment as SelfCareResultView, and provideUseCases takes the SelfCareCaseCreation and ShopQuery use cases. Nothing tells Dagger these functions are bindings, so a component that asks for SelfCareTerminateView or SelfCareResultView probably has nothing to satisfy it. The same is true of the caster objects: MapFragmentCaster, the several ActivityCaster objects, FragmentCasts and the rest. Each is an ordinary object holding an unchecked cast.

I could write binds-style abstract modules for the two interface mappings. Keeping the existing function bodies and marking each class or object with @Module and each function with @Provides is smaller, and it treats every file the same way. The casts still throw ClassCastException when the host activity or fragment is the wrong type, so the components that include these modules still need a look to be sure they do not pass the wrong host. Several objects share the name ActivityCaster across packages, which is fine as long as the components import the right one. A test should build the self-care component and check that it resolves both view interfaces.